On the account safety screen, the "change password" entry and the "security password" entry both open their flows through router paths in the login module. The security password entry also splits in two: if no pay password is set, it goes through the certificate route, and if one is set, it goes to the modify screen. Both entries should open their screens directly inside the app. The security password entry should behave the same in both cases, starting with the e-mail check, so that one flow handles both setting and changing it.

Right now `mivChangePsd` builds an ARouter request to `ModuleConfig.MODULE_LOGIN_LOGIN_PWD` with `Constant.KEY_LOGIN_PWD` set to 1. `mivSecurityPassword` checks `UserHelper.isSetPayPwd()`. If it is true, it starts `ModifySecurityPasswordActivity` for result with `requestCode`. If it is false, it routes to `MODULE_LOGIN_CERTIFICATE_PSD` with `KEY_SAFS_TYPE` 0, passes `requestCode` in `KEY_FROM`, and navigates for result with the same code. That makes two different entry points for what is really one e-mail-verified flow, and it ties this screen to the login module's router table.

I want the login-password entry to start `ChangePsdActivity` directly through the base class's `startActivity(Class)` helper. For the security password I want to drop the branch and always call `startActivityForResult` on `ModifySecurityPasswordActivity` with the same `requestCode`, so the existing result handling on this screen keeps working. I prefer this to keeping the certificate route for the first-time case. A single screen that starts with the e-mail check can cover both cases without an extra `KEY_FROM` hop. I still need to confirm that `ModifySecurityPasswordActivity` works when no pay password exists yet, and that `ChangePsdActivity` no longer needs the `KEY_LOGIN_PWD` = 1 extra. After the change, `ARouter`, `Constant` and `ModuleConfig` have no users here, so their imports can go. `UserHelper` is still imported, and whether it has any other use in this file needs a look.

Tests should cover three things. Tapping "change password" opens `ChangePsdActivity`. Tapping "security password" opens `ModifySecurityPasswordActivity` whether `isSetPayPwd()` is true or false. In both cases the result comes back to this screen under `requestCode`.